The delete transactions on the server pass bare integers everywhere they lock, unlock, fetch from the store or notify clients: 5 for a transition, 4 for a state, 2 for a rendezvous, 1 for an event, and 1 or 2 for the kind of notification. Reading or reviewing this code means remembering what each number means, and a wrong number looks just like a right one. The transition delete path, and its sibling deletions, should say what kind of object or notification they mean, with no change at all in behaviour.

The transition deletion works in two phases. It first locks the transition itself with an unsafe lock and reads it from the store. It then locks every rendezvous attached to it, its event, its from-state and, if it differs, its to-state. While doing this it checks the enumerations that come back for conflicts. Once everything is held, it detaches the rendezvous, event and states, deletes the transition, and notifies clients about each object it touched. unlockAll releases the same set again. Every one of these calls takes the object kind as a literal: 5, 4, 2, 1. Every notification takes a leading 1 or 2 for "modified" or "suppressed".

Nothing is broken as such. The problem is readability and fragility. The same literal 1 means "event" as a store kind and "modification" as a notification kind, sometimes in the same call, as in notification(1, 1, id). The sibling deletions for rendezvous, child states and states have the same pattern, and there 3 means a resource and 0 means an action. A typo such as unlocking kind 5 instead of 4 would compile and quietly leave a lock held.

I will replace each literal with a named constant of the same value. For transitions, events, states and resources that is STORE_TRANS, STORE_EVMNT, STORE_STATE and STORE_RESS, and for modifications it is NOTIF_MODIF. These are used unqualified, so they need to be reachable from Transaction, and I still need to check where they live or add them there. For rendezvous and actions I use ASGObject.RDV and ASGObject.ACTION. For suppression I use ClientManager.SUPPRESSION, which is why the file gains imports of server.clientManager.ClientManager and server.object.ASGObject. I considered defining one big local set of constants in each transaction, but that would just copy the numbers into yet another place. Tying them to the object and client-manager classes keeps one definition per meaning. I want to be certain every constant I reference actually carries the old value: RDV 2, ACTION 0, SUPPRESSION 2, and the store kinds 1, 3, 4 and 5, with NOTIF_MODIF at 1. Otherwise this becomes a behavioural change disguised as a rename.

Some edge cases need care. In the from-state locking loop, the deadlock check compares the first element of each returned int array to a literal 4. That code stays as it is for now. Its meaning as an object kind needs a look before I name it, because guessing wrong would change the deadlock logic. The to-state branch still aborts on any returned entry at all, and the sentinel -1 checks in unlockAll are untouched. Lock order and release order must stay exactly the same, since the retry logic depends on them.

The same substitution has to be made in DeleteRdvTransaction, DeleteChildTransaction and DeleteStateTransaction, in their lock, unlock, getFromStore and notification calls, so the numbering reads the same throughout the transaction package. Other transactions that use the same codes probably need the same treatment. ClientManager's notification handling and the store's getFromStore should be checked to confirm they interpret these values the way the names claim.

A test should pin down that behaviour is unchanged. Deleting a transition that has rendezvous, an event and distinct from- and to-states should produce the same sequence of notification calls, with the same kind and type arguments as before, and leave no locks held afterwards. A small check that the constants equal their former literal values would also catch any mismatch in the definitions.